Several dialogs, including SMS verification, call setTextLayoutOrientation with a bare 0 on their custom edit text fields. A reader has to know that 0 means horizontal to follow the layout intent. The calls should state the horizontal orientation by name, with no change in behavior.

In SmsVerification, both etPwd and etCode get setTextLayoutOrientation(0). Register, Login, FindPassword and RealNameIdentity make the same call on their account, password, name and ID fields. The argument is a magic number. I read it as horizontal because LinearLayout.HORIZONTAL is 0 on Android, but nothing at the call site says so. I want to swap the literal for LinearLayout.HORIZONTAL everywhere it appears. Since that constant's value is also 0, the runtime behavior stays the same. I am reusing the platform constant instead of adding one to the custom edit text class, so the meaning is clear without new API.

Any file that lacks the import needs import android.widget.LinearLayout, and I still need to check that in each one. I should also confirm that setTextLayoutOrientation takes an int and passes it on as a LinearLayout orientation. If it treats 0 some other way, using the name would be misleading. No behavioral test is needed. A build plus a quick visual check that each field still lays out horizontally is enough.